The Koin definition classes, CourseDaoDefinition among them, cast their receiver and parameters to opaque types such as r.a.c.n.a and r.a.c.k.a. Readers cannot tell what these are. The definitions should refer to Koin's scope and parameter types by name, so the DI wiring is readable and easier to maintain.

CourseDaoDefinition's o method receives the receiver and the parameters as Object. It casts them to r.a.c.n.a and r.a.c.k.a and passes both, with their names, to e.c.b.a.a.H. That helper checks the arguments and resolves LabelContentDatabase from the scope, and the method returns its courseDao. The cast types tell a reader nothing. They are Koin's Scope and DefinitionParameters, and every sibling definition repeats the same opaque casts. The sibling definitions that resolve dependencies themselves also call a bare a(...) where Scope's get is meant.

I am replacing the casts with the named org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters types and importing both. This keeps the call to the H helper with the same arguments. ProgressDaoDefinition and the other definitions need the identical swap, and their direct scope lookups should use get. A test should check that courseDao still resolves from a scope that holds a LabelContentDatabase.